SortedLists offers a method called symmetricDifferenceSize2 next to symmetricDifferenceSize, and the "2" says nothing about how it differs. Callers such as LocationCache.comparePair can't tell which to pick. It needs a name that describes how it works, with behaviour unchanged.

Right now comparePair counts the access points and the cells that differ between two observations. For each it calls symmetricDifferenceSize2 with BeaconOrder.COMPARATOR or Cell.CELL_COMPARATOR. That variant computes the sum of both list sizes minus twice intersectionSize. intersectionSize probably walks the two sorted lists together, so a merge-based name fits better than a bare numeric suffix. I'm renaming rather than folding the two variants into one, because symmetricDifferenceSize stays and the test checks both, so removing either one is a separate decision.

I'll rename both overloads in SortedLists, the Comparable one that uses defaultComparator and the one that takes a Comparator. The first one delegates to the second, so its inner call has to change too. Then I'll update comparePair and the SortedListsTest assertion, which should still expect 3 for {1,2,3,5} against {2,3,4}. I still need to search the rest of the project for other callers of the old name. The results must not change, and the existing test pins that down.